The basic-info registration screen in the login module no longer builds against the libraries and core helpers the app uses now. It imports classes under short, unclear package names for routing and logging. It also calls the throttled-click, picker-dialog, permission-helper and registration view model through parameter and accessor names that those helpers no longer offer. The screen should build against the real routing library, the real logger and the current helper signatures. Registration must still behave the same: the same sex-to-state mapping, the same routes and extras, and the same picker and location flow.

The fragment reads its sex value through registViewModel.getSex(). If that value is -1, it falls back to UserCache.getUserInfo()?.sex, then submits state 4 for sex 1 and state 3 for anything else. When updateUserInfo3 succeeds, it refreshes the user through appViewModel.updateUserByMyself(). State 3 then opens "/auth/navigation/male/act" with authNavigationState 0, and every other state goes to uploadAvatarFragment. Routing goes through a_2.c().a(...), imported from a package called c. Logging goes through a Logger from a package called s4, using single-letter methods c and d. I can't tell what these names mean, and they don't match the library the rest of the login module is moving to.

That mismatch is the reason for the work. RegisterNavigationActivity and OneKeyLoginHelper are being moved to ARouter.getInstance().build(path), to com.orhanobut.logger.Logger, and to ImmersionBar. The registration view model now exposes sex as a property and not through getSex/setSex. The click helper, CommonPickerDialog and PermissionHelper have renamed parameters as well. This fragment needs the same treatment so the module compiles as a whole: block for setThrottledClick, gender and failureBlock for CommonPickerDialog, onAgree for checkLocalPermission.

I'd rather keep the fragment on the library API directly than add a local shim that forwards the old names. The sibling files already call ARouter and Logger directly, so a wrapper would mean two routing and logging styles inside one module. For routing, a_2.c().a(path) becomes ARouter.getInstance().build(path) with the same path and the same withInt extra, so the destination doesn't change.

For logging I have to choose levels, because the old single-letter methods don't clearly state one. A successful location fix that reports city, cityCode and adCode is diagnostic, so it goes to Logger.d. The location-failed branch, with errorCode and errorInfo, is an error path, so it goes to Logger.e. The message strings stay exactly as they are.

The sex logic has to keep its exact shape while switching from getSex() to the sex property. There are three uses. The -1 check keeps its fallback to the cached user info, and state 4 is still chosen only for the value 1. The figure picker needs the same value, now passed as gender. The birth picker's wrong-selection callback, now failureBlock, must still show "请设置年龄大于18岁". The location callback still guards against the view being gone before it touches _binding, and the loading dialog is still dismissed at the end of the callback on both branches. None of that logic changes; only the names around it do. Other callers of getSex, onClick, grantCall or onSelectedWrong elsewhere in the project probably need the same update. I'll search the project for them rather than assume the files already in hand cover everything.

A test should pin down the state mapping. With sex 1 the request carries state 4. With sex 0 or 2 it carries state 3. With sex -1 the cached user's sex decides. On success with state 3 the router is asked for "/auth/navigation/male/act" with authNavigationState 0. Otherwise the navigation goes to uploadAvatarFragment. A lighter check is that the figure picker gets the view model's sex, and that an under-18 birth selection shows the toast text above.